The courier's delivery detail screen shows the address, customer, phone, amount to collect and the notes, but not what is in the order. The courier cannot check at pickup or at the door which items, modifiers, inclusions, line notes or takeaway flags belong to the delivery. They need the same per-line breakdown the kitchen's order cards already show, looking the same, so the bag can be checked against the order before handover.

Today PpbOrderCard draws each order line inline inside its lines loop. For each line it shows "quantity× title", one muted row per modifier with a "+ " or "~ " prefix depending on isAdded, an "include: …" row when included is non-empty, the line's note through PpbLineNote, and a "LA PACHET" status when takeaway is set. That block only exists inside the card, so the courier delivery screen has nothing it can reuse and would have to copy it. I will move the per-line Column into its own public composable, PpbOrderLineItem(line: PpbOrderLine). It reads PpbTokens.typography itself, and the card's loop simply calls it. The card's output stays the same. I prefer this over copying the markup because the two screens would drift apart the first time someone changes how modifiers or takeaway are shown.

On the courier side, CourierDeliveryScreen renders d.lines through PpbOrderLineItem, placed after "De încasat" and before the delivery notes. The delivery DTO's lines need converting to PpbOrderLine. The kitchen feature probably already has a toPpbOrderLine mapping, and I should check that it accepts the delivery's line type. Empty lines simply render nothing. In the courier tests I will build deliveries through the stub's placeOrder and orderLine helpers so the lines look like real ones. The detail test should assert that "1× Pizza Diavola" appears before it moves on to the action buttons.